The class subjective test's hand-in screen has no way to tell the server what happened. When a student's paper is collected, or answer photos and typed answers are uploaded, the server gets no notice. It needs these reports to record the submission and to know which answer files arrived.

Activity_Main already carries a set of small forwarding methods that wrap send and sendCols, such as RequeswrongDetails for intensive practice. The hand-in screen, probably ObjTestActivity, needs equivalents so it can report four events. The first is that a paper is collected with the user's answers all up. The second is that a paper is collected after earlier uploads. The third is which answer photos went up. The fourth is which typed-answer file went up. I'm adding one thin method per event, keeping the command strings the server expects: uploadFinishFtp, uploadLastFinishFtp, uploadSubjectFinishInfo and upLoadSubjectStringFinish.

The photo report carries a variable-length list, so I build a column string for sendCols. It holds the module and type in COL tags, followed by one COL per file. Each file is reduced to its name with new File(p).getName(), because the server only needs names and not local paths. An empty list yields just the two header columns. The typed-answer case has a fixed arity, so it can go through send with string arguments. A test should check the exact column string built for a couple of paths, including the empty-list case. The callers in the test screen still need wiring, and List and File imports need checking.